Some code, for example an export, needs to hold the editor's current effects while the user keeps editing. Today there is no way to take an independent snapshot of an `Effects` object. Edits made afterwards to the visual, speed or auto-cut stacks, or to their timed effects, change the held object too. We need a copy that later edits cannot touch.

An `Effects` object holds three stacks: `visualStack`, `speedStack` and `autocutStack`. Anyone who keeps a reference to it sees every later change the editor makes, both to the stacks and to the timed effects inside them. So a snapshot needs new `Stack` instances and new timed effect objects. For the visual and auto-cut entries I can call `createCopy()`, which copies the visual drawables where it can. Speed entries are `SpeedTimedEffect`. I rebuild each one from its drawable, a `TimeBundle` of `startWindow` and `startTime`, `startTotal`, a `TimeBundle` of `endWindow` and `endTime`, and `endTotal`. The speed drawable itself stays shared. I should check that it is not mutated later, because a change to it would still show up in the copy.

`mapTo(Stack())` keeps the original order, which matters because order means layering. I am writing this as an extension function next to the other stack helpers. That way the domain class does not need to change.

A test should do three things. It should build an `Effects` with entries in every stack and copy it. It should then change the original stacks and their timing. Finally, it should confirm that the copy still has the old contents, order and timing, and that its entries are separate instances.